The loading view reads its SVGA animation from a config field named `loadingSvg`, and that field is being renamed to `contentLoadingRes`. Callers configure the loading effect under the new name. The view should honor that setting, with the same fallback to the rotating image when the value is blank.

Right now `setLoadingState` reads `UiKit.config.loadingSvg` and treats a null value as an empty string. It uses SVGA only when that string is not blank, which means whitespace-only also falls back to the rotating image. The config property is being renamed to `contentLoadingRes`, so this read has to follow the rename or it won't compile. The class doc comment names the old field too and should match. I'm changing only the name. The null coalescing, the `isBlank` check, and the hide-the-other-view behavior stay as they are.

Other readers of `loadingSvg` elsewhere in the project probably need the same rename, and I still need to check for them. The config class itself is changing alongside this. A test should pin down the three cases: a non-blank `contentLoadingRes` selects the SVGA path, while null or whitespace-only selects the rotating image, and only one view is visible each time.